The screen test for the training session flow stops once a session is finished and the validated-session count goes up. It never checks that the sessions list then shows that session as done, with the day it was done. That visible confirmation is what the member actually relies on, so the walkthrough should cover it.

Right now the finishing test drives the session to completion and waits with screen.settle(). It then asserts two things: session.isFinishing is true, and the repository's getSessionsTraining reports one validated session in memberWorkoutResume.countValidatedSessions. That proves the data changed, but not that the member can see it. A broken binding in the sessions list would still let the test pass.

So after the repository assertion I'll start TrainingActivity again through launcher.Screen.start. I'll find the tv_validated_session view, cast it to TextView, and assert that its text is not empty. I'm keeping that check loose on purpose. Matching an exact date string would tie the test to locale and to the current day, and a non-empty label is enough to show the done state, with its day, is rendered. The class doc comment should also be widened to say the walkthrough covers adding an exercise and seeing the session done. This is test-only. Whether the activity picks up the validated state from the shared repository still needs a look when the test runs.